The goods recommendation view misbehaves when the first recommendation group has no goods. It can fail or show the wrong page and page indicator on first display. Switching tabs also never updates the current tab title, and some valid tabs can be ignored. The view should open on the first group that actually has goods, and keep the tab title correct when switching.

`recommendViews` is keyed by group index and probably holds entries only for groups that have goods. The initial setup calls `recommendViews.get(0)` and `groups.get(0)`, which assumes group 0 always has an entry. When it has none, the adapter gets nothing usable and `currentTab` takes the title of an empty group. I will use `valueAt(0)` for the first populated entry and `keyAt(0)` to find the matching group, so the adapter, the indicator count and `currentTab` all come from the same group. The comment about the indicator needs updating to match.

In the tab change listener, the bound check `checkedId >= recommendViews.size()` compares a group index with the number of populated groups. Those differ whenever a group is empty, so valid tabs near the end get rejected. The check belongs against `list.size()`. The listener also never sets `currentTab`, so I will set it from `list.get(checkedId)`. `pageSize` is still read before that bound check, so I should confirm the earlier guard covers a missing key. A test should build groups where group 0 is empty and check the initial adapter, the indicator and the title. It should also switch to the last tab and confirm the title changes.